The notification groups screen on the TV app can crash when the groups adapter is used, because its list differ and its `context` property are never set up inside the adapter. Any code path that submits a list, reads the current items, or touches `context` before something else assigns them fails. The adapter should work by itself as soon as it is created and its views are inflated.

Right now `NotificationGroupAdapter` declares `differ` as a `lateinit` `AsyncListDiffer<NotificationGroup>`, and nothing in the adapter's construction initializes it. The public `context` property is also `lateinit` with a private setter, and `onCreateViewHolder` only uses `parent.context` to inflate `item_notification_group`, so it never stores it. Any access before assignment throws `UninitializedPropertyAccessException`. Because the setter is private, only the adapter itself can assign `context`, and the obvious place is `onCreateViewHolder`, where a parent is first available. The view holders probably rely on it for things like date formatting through `DateTimeUtil`.

I'll build the differ eagerly in the property initializer from `this` and a `DiffUtil.ItemCallback`. I could expose a way for callers to inject a callback, but the adapter already owns its item type, and an eager default removes the ordering hazard. Item identity is `timestamp`, which appears to key each group by date. Content equality uses `==`, which is only meaningful if `NotificationGroup` is a data class or overrides `equals`, and that still needs a look. A test should submit lists with the same and changed timestamps and check that the item count and updates come out as expected without crashing.